The email-verification screen's effect handlers do not build. They call short methods such as `i`, `y`, `N`, `T`, `c`, `q` on the Rx streams, and `n`, `f`, `q`, `g`, `U0` on fragment transactions and the fragment manager. None of these are real RxJava or FragmentManager APIs, and their meaning is unclear. The file also refers to result types, constructor fields and a view-id holder under names the project does not declare. I want the handlers written against the real APIs and domain types, so that resend, logout, load-details, check-verified and navigation all work again.

This file holds the effect handlers for the verify-email flow:
- `resendEmailHandler` and `logoutHandler`
- `loadVerifyEmailDetailsHandler` and `checkVerifyEmailHandler`
- several `show…Handler` functions that swap fragments into the container.

Their logic is easy to follow from the lambdas and comments. The operators they chain are not. `.i`, `.y`, `.N`, `.T`, `.c` and `.q` are not RxJava methods. `n(...)`, `f(...)`, `q(true)`, `g()` and `U0(...)` are not FragmentTransaction or FragmentManager methods. The `app.di.Id` import probably does not resolve to anything that exposes `container`. So the file cannot compile, and every screen that wires these handlers breaks with it.

I will map each call to the operator the shape of the code implies:
- The effect stream fans out into a per-effect inner observable, so `.i` is `flatMap`.
- Calls on a `Single` or `Completable` that are followed by more observable operators are `toObservable()`.
- A one-to-one transform is `map`.
- A `Throwable -> event` fallback is `onErrorReturn`.
- Chaining a `Completable` into `Observable.just(ShowLogin)` is `andThen`.
- Running `auth0Manager.logout()` once the stream finishes is `doOnComplete`.
- On the fragment side, `replace`, `addToBackStack` with the class simple name, `setReorderingAllowed(true)` and `commit()` line up with the arguments each call takes.
- `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` follows the same reasoning.

The sibling change-email handlers are moving to `flatMap`/`toObservable`/`map` in the same effort, and I want this file to match them. That rules out switching to `switchMap` or `concatMap` here. Changing concurrency semantics is a separate decision from making the code build.

The type names also need fixing:
- `ShowLogin` should point at `LoginRequested` in the verify domain.
- `LoadVerifyEmailDetailsResult` should point at `CheckEmailResult`.
- `CheckVerifyEmailResult` should point at `Result2`.

I will import them under the local names the handler signatures already use, so the signatures stay readable. For the view id, I will alias `R.id` as `Id`, not keep a separate holder. The dashboard handlers are moving from `R.id.fragment_container` to `R.id.container` in the same effort, so `container` is the id everything should target.

The constructor arguments must follow the real result classes:
- `CheckEmailSuccess` becomes `Success`.
- `verified` becomes `emailVerified`.
- `profileUpdated` becomes `infoVerified`.
- `accountNumber` becomes `notifications`.

The values passed in stay the same: the decoded email flags, the first/last-name check, and `notificationsStore.hasEncryptedAccountId`. I still need to open those domain classes and confirm the parameter names and order.

The edge cases must keep their current outcomes:
- A tokens `Result.Error` maps to `ResendEmailFailure` or `CheckVerifyEmailResult.Failure`.
- An ID token that fails to decode yields `Ignored` in the details path and `Failure` in the check path.
- A throwing `sendVerifyEmail` call becomes `ResendEmailFailure` through `onErrorReturn`.
- `checkVerifyEmailHandler` keeps `get(refresh = true)`.
- The notifications transaction is still committed after the dashboard one, which the existing comment relies on.

Other files need the same treatment: the change-email handlers and the dashboard handlers. I am also leaving the animation `when` blocks untouched, including the `else -> {}` branch.

Tests should pin the following behaviour:
- `resendEmailHandler` emits `ResendEmailSuccess` on a good response and `ResendEmailFailure` on both a token error and an API error.
- `loadVerifyEmailDetailsHandler` maps the decoded email, invalid-profile and verified fields into `Success`, and emits `Ignored` when decoding fails.
- `checkVerifyEmailHandler` requests a refreshed token and computes `infoVerified` from both name fields being non-empty.
- `logoutHandler` emits `ShowLogin` only after `primarySource` completes and calls `logout()` exactly once.
- The navigation handlers replace the container with the right fragment, and push back-stack entries only for the change-email and notifications screens.